On the live player, "Open in another player (VLC, MX…)" always hands the other app the channel's live link, even when the viewer is watching a past show from catch-up. The other player then jumps to what is on air now instead of continuing that show. Channels from portal providers may not play at all, because their links are handed over as they are instead of being resolved first. The options menu also stays open afterwards. The option should open the show being watched when one plays and the live channel otherwise, work for portal channels, and close the menu.

Today the menu entry in liveMenuItems does all the work itself. It calls ChannelMenus.buildStreamUrl(provider, channel, false), which gives the live link, and passes it straight to GuideActions.openExternally with the channel name. If there is no Activity, or nothing can open the link, it sets message to "No other player here can open it." It never looks at the catch-up programme that is playing. It does not resolve portal links, and it leaves menuOpen as it is.

I won't add the missing cases to that lambda. I'll send the option through ActionRunner3, which the project probably already uses for its branch 3. From how it is built, it seems to choose the catch-up link when a programme is in session and the live link otherwise. It resolves a portal link before GuideActions.openExternally and closes the menu. Reusing it keeps the guide and the player behaving the same way and avoids a second copy of the catch-up and portal logic. The portal step probably has to wait on the network, so it needs a coroutine scope. I'll pass it the scope, the context, menuOpen and session, wrapped the way it expects, and msg for the failure message. I still need to check where msg comes from inside liveMenuItems and that it reaches the same message state the player shows.

liveMenuItems has to take menuOpen and session as new parameters, and the call in LivePlayerScreen has to pass them. I'll also update the KDoc so it says the other-player entry goes through ActionRunner3. There are edge cases to confirm. The old code showed the message when activity was null, and the new path gets the context instead, so I need to see how ActionRunner3 behaves outside an Activity. A portal resolution that fails should still show a message rather than fail silently. A null session has to fall back to the live link.

A test should cover four cases. With a catch-up programme set in session, the external intent carries that programme's link rather than the live one. With no session, it carries the live link. For a portal provider, the link handed over is the resolved one. In every case menuOpen ends up false. When no app can take the link, the user still sees the "No other player here can open it." message or its equivalent.